The work screen's toolbar listener, which drives the text-size and text-color actions and the color and font option lists, no longer fits the libraries and project helpers around it. It builds its list adapters by copying the list library's internal setup: it registers adapters and numbers their order by hand, and writes selection fields directly. It also calls helpers and paged-source members whose names and shapes have since changed. It should use the public APIs that exist today, so it compiles and stays easy to maintain, while the toolbar behaves exactly as it does now for users.

Right now the listener does a lot of the list library's own work. In the color options, it creates an empty FastAdapter, puts the ItemAdapter at index 0 of `adapters`, and sets the adapter's FastAdapter. It then loops over every section to assign order values, with an overflow guard that calls `throwIndexOverflow` followed by `throw null`, and finishes by calling `cacheSizes`. The font list repeats the same loop. Selection is set up by assigning `selectable`, `multiSelect`, `allowDeselection` and `selectionListener` as fields on an extension that comes from `DownloadUtils.getOrCreateExtension`. Clicks go in through a raw `clickHandler` field. None of this is how the library expects callers to work, and every one of these steps has to be kept in line with its internals.

The fix is to ask the library to do the setup. `FastAdapter.with(adapter)` registers the adapter and assigns its order in one call, which covers the hand-written loop, and the overflow guard goes away with it. The extension comes from `fastAdapter.getOrCreateExtension(SelectExtension.class)` and is configured through its setters. The click handler is passed in through `setOnClickListener`, and its second parameter becomes `IAdapter<FontListItem>` rather than the section type. Another screen, the sticker shop detail view, is moving to `FastAdapter.with` in the same way, so the project ends up with one pattern. I'm keeping the behaviour the same: one color can be selected at a time and it can be deselected, and a click always returns true.

For fonts, the paged adapter becomes `PagedModelAdapter`, and `submitList` replaces reaching into `differ.helper.submit`. Its constructor needs a placeholder interceptor, so I pass one that throws "No item placeholder defined". That only holds if the font source's paging config never turns placeholders on, and I still need to check that. The source is now read through `getPagedList()`, both when observing and when `removeObservers` runs on teardown. `FontListItem` loses its trailing argument, and the click handler reads `item.item` where it used to read `item.font`. The lock checks move to `isLockHidden()` and `item.item.lock.unlockByAds`, and the ad call moves to `requestRewardedAd$default`. Its default-mask argument changes from 14 to 12, and I must confirm that 12 matches that method's parameters so the activity and callback are not dropped by accident.

Smaller helpers follow the same direction. `RefreshTextCoroutine` launches itself, so the `BuildersKt.launch` call that carried mask arguments goes away. Iterating text views uses the androidx `ViewGroupKt.getChildren` sequence, which walks only the direct children of `layoutWorkTextGround`. I believe that matches what `iterateViews` did, but that needs a look. Refreshing a single row uses `RecyclerViewUtilsKt.postItem`. The decoration becomes `SpacingItemDecoration`, the matcher passed to `updateCheckedItems` becomes `FontMatchLambda`, and `adapter.submit` becomes `adapter.set`.

Other parts of the project have to agree with this. `FontSelectionCallback` and `AdapterActionRunnable` have to accept a `FastAdapter<FontListItem>` built by `with`. The view model's font source has to expose `getPagedList()`. The classes I am now calling by name have to exist with these constructors: the `RefreshTextCoroutine` constructor that takes the editor and the activity, `FontMatchLambda`, and `SpacingItemDecoration`.

Tests should check the following. Selecting a color with a focused editor applies it, and selecting again deselects it without side effects. A second color never stays selected next to the first. The font list fills in as the paged list arrives, and it never asks for a placeholder. An available font posts to `fontDetailTrigger` and refreshes its row. A locked font still routes to the pro screen with request 301, or to the ad path, just as it does today. Hiding the options removes the observers from both sources.